The in-game web dialog currently follows every tapped link inside itself, so pages from other sites end up loaded in the dialog with the game's JavaScript interface still attached. The wanted behaviour is that links on the same site keep loading in the dialog and links to other sites open in the device's browser. That keeps outside pages out of the game's dialog.

Right now the WebViewClient's shouldOverrideUrlLoading in MyWebView calls view.loadUrl(url) for any URL and returns true. A link to a different host therefore loads inside the dialog. I plan to compare the host of the requested URL with the host of view.getUrl(), ignoring case. If they match, the dialog keeps loading the page. If they differ, or if either host or the current URL is null, I start an ACTION_VIEW intent through mainActivity. I still return true in both cases, so the WebView never handles the navigation on its own. I use the host rather than a full-URL prefix so that any path on the same site stays in the dialog.

The test should open the dialog, ask the client about a same-host link, and check that it becomes the last loaded URL. It should then ask about a foreign-host link and check two things: the last loaded URL does not change, and the next started activity carries the foreign URL as its data. The test sets the type with InitInfo, using a title that includes "|". Titles without "|" probably leave strTitle and strWebViewType stale from an earlier call, so I reset them in that branch too.